UI code sets a label's or button's text from a localization id in several different ways. Depending on the builder, it calls `text((short) id)`, `setTextKey`, or `textId`. That makes screens like the race rewards panel harder to read and keep consistent. Every place that sets text from a localization key should use one clearly named call, so that translated text is set the same way everywhere.

In this rewards panel, the header's `titleLabel` and the `footerLabel` get their text by passing a short localization id to `text(...)` on the `ActorFactory` builder. The same idea is spelled `setTextKey` in `UpgradeModsScreen` and `textId` in `PermissionPopup2`. Other screens use `text((short) n)` on label and `MenuButton` builders. A short-typed `text` overload also reads as if it sets a literal value, not a translated one. I'm standardizing on `translated((short) id)` across builders, so the name says the string comes from localization.

In this file the change is only the two call sites. The argument values (280 and 277) and the rest of each chain stay untouched. The risk is in the builders themselves. Each builder type used here and elsewhere needs a `translated` method that behaves exactly like the call it replaces, and that still needs a look across the other builder classes. A test, or at least a check, should confirm that both labels still show the same translated strings, and that the code compiles once the old method names are dropped or deprecated.